The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias ReflectionTypes. That name says nothing accurate about what the class is, so readers have trouble tracing where DEFAULT_CONSTRUCTOR_MARKER comes from. The adapters should refer to Util by its real name so the dependency on Moshi's internal helper is plain to see.

Right now ImageMetaDataJsonAdapter imports Moshi's internal Util under the alias ReflectionTypes. That alias is used only for ReflectionTypes.DEFAULT_CONSTRUCTOR_MARKER. This happens in the fallback branch that looks up the synthetic default-arguments constructor of ImageMetaData: three boxed Ints for width, height and orientation, then the primitive int mask, then the marker type. The alias hides the fact that this depends on Moshi's internal package. It also suggests a types helper that the adapter does not actually have. I am dropping the alias and importing Util directly, then writing Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep an alias and give it a better name, but any alias still sends readers off to look it up, and the plain class name is short and clear.

Behaviour does not change. The same marker class goes into getDeclaredConstructor, constructorRef still caches the lookup, and newInstance still gets the mask with a null last argument. ImageFileMetaDataResponseJsonAdapter and ImageMetaDataResponseJsonAdapter use the same alias, so I am changing them the same way. Other adapters probably need a search for this alias too. The existing tests for missing-field fallback, such as a payload with only orientation that leaves width and height null, should keep passing. Nothing new needs to be tested beyond a successful compile.